Several screens hold their container RelativeLayout in a field called `layout_2`. The name says nothing about what the view is. In UserInfoScreen it is the screen's root container, found by `R.id.userinfo_layout`. The screen uses it to attach and detach the photo menu overlay and the temporary text view, and to pull focus away from the nickname field. Anyone reading or maintaining the screen has to trace the `findViewById` call to learn what `layout_2` means. The field should carry a name that describes its role, so the screen is easier to follow. Behaviour must not change.

In UserInfoScreen the field `layout_2` is assigned once in setup from `R.id.userinfo_layout`. It is then used for four jobs. The menu overlay code calls `addView(menuView)` on it, and `closeShader` calls `removeView(this.menuView)`. The `RESULT_REQUEST_CODE` branch of the activity result handling and the compressed-bitmap path both call `removeView(textView)` on it. Another method calls `requestFocus()` on it after `showShader()` and `setClickable(false)`. Every one of these treats the view as the screen's top-level container, so `rootLayout` describes it accurately. The numeric suffix probably once meant a position in the layout hierarchy, but that meaning is unclear now. It also hides the view's role.

The same `layout_2` name appears in PhotoBrowserScreen, SelectProvinceScreen and OrderDetailScreen, so I'm renaming it there too for consistency. I'm not choosing one name for all of them mechanically. In PhotoBrowserScreen and SelectProvinceScreen the field also acts as the host container or the focus sink, so `rootLayout` fits. In OrderDetailScreen the field points at `orderdetail_layout_bottom` and only holds the swappable bottom panel, so `bottomLayout` is the honest name there. The XML ids stay exactly as they are; this is a Java-side rename only. That keeps the layout resources and any other references to those ids untouched.

Because the field is private, the rename cannot leak outside the class. Every use has to change together, or the class won't compile. The compiler will catch anything I miss. There is no logic change: the same view is found, and the same add, remove and focus calls happen in the same order. No new test is needed. A quick manual check is enough: open and close the photo menu, pick or crop an image, and confirm the nickname field still loses focus.